Users cannot turn recording off through the library. It runs whenever the permission and server conditions allow, whatever the user wants. Recording should run only while the user has it enabled. The shared-instance accessor should also have a clearer name.

Today the library decides whether its use case runs from two things: whether a location permission gives it a handle, and the server setting. Nothing reflects the user's own choice. The simplest fix is to give the library a public enable toggle that only forwards to `useCase.setEnabled`, so the use case stays the single place that decides. The use case probably already combines that flag with its other conditions, but I still need to check how it handles a toggle before and after it starts. While I'm here, I'll rename the companion's `get(Context)` to `getInstance(Context)` so the singleton is obvious. That means updating callers such as `UseCaseFactory`, and any others still need a search.

The client data currently reads the app version by casting `getVersionCode()` through `Number`. I'll take it from `getSecond()` of the version info instead, which probably holds the integer code. I need to confirm that it is the code and not the name. Tests should check three things: the toggle reaches the use case, repeated `getInstance` calls return one instance, and `ClientData` carries the expected version.